StickerContentProvider overrides query and update with meaningless parameter names such as s, strings, strings2 and s2. That makes the code hard to read and hard to check against the ContentProvider contract. The parameters should carry their conventional names, with no change in behavior.

Right now the query override in StickerContentProvider takes uri, strings, s, strings2 and s2. The update override takes uri, values, s and strings. Neither name says which argument is the projection, the selection, the selection arguments or the sort order, so a reader has to recall the framework signature to follow the code. I want to rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself documents. This is the same cleanup I'm doing elsewhere, for example the str parameter in NamedThreadFactory becoming threadName.

Renaming is purely local. Java resolves overrides by types, not parameter names, so the signatures and callers are unaffected. update only throws UnsupportedOperationException. I still need to check the body of query: if it refers to any old names, those uses have to be renamed too, or it won't compile. I need no new tests, only a clean build and the existing tests passing.